When an inbound invoice variance arrives for a PO line with no receipt requirement, and no invoice line matches the lookup, processing fails on a missing invoice line. In that case no variance should be created, and matched invoices should still be handled as they are now.

Right now the code filters the INVOICELINE set with sqfInvoiceLine, resets it, and takes moveFirst() as the invoice line. The comment already says invoiceLine is null when nothing matches. Then the code branches only on whether the PO line lacks SAP_RECV_REQ. Inside that branch it works out the price variance, dividing by the invoice exchange rate, and presumably uses invoiceLine. So with no match it probably dereferences null. I'll add the null check to the same condition so that no variance is built when nothing matched. I'll also change the comment to say that. I prefer this to throwing an error, because an unmatched line just means there is nothing to apply the variance to.

What happens on the receipt-required path when invoiceLine is null still needs a look. Code after the block may also touch invoiceLine. A test should cover a PO line with no receipt requirement and no matching invoice line, and check that no variance appears and no exception is thrown. A second test should show that a matching line still gets its variance, for example 30 at rate 1.5 giving 20.